The test comments still cite tracker numbers, like "jobs 28, 37, 39, 41, 44" over TurnOverNodesTest's methods and "issue 49" or "I1-I10" elsewhere. Readers outside that tracker cannot follow these references. They also go stale as the numbering moves, and they clutter descriptions that already say what each test covers. The comments should describe only the behaviour each test pins, in plain words. Tests, names and assertions stay the same.

Each @Test in TurnOverNodesTest carries a trailing comment that opens with a list of job numbers and then a colon. Examples are "jobs 37, 48:" on equipmentRiskRecordIsKeptOnlyWithItsBlanksFilled and "jobs 45, 30, 49:" on temporaryElectricityFormIsMadeThenPickedByItsWorkTicket. The prose after the colon already says what the test covers: the turnover carried through its nodes to acceptance and then archived, the risk record kept only with its blanks filled, the temporary-electricity form made from 历史. The numbers add nothing a reader can check from inside the code, so I strip the prefix and keep the description word for word. Where a prefix held a qualifier, as in "jobs 28, 37 (roll back):" in TurnOverTest, I keep the qualifier as "roll back:" so its meaning survives.

The same cleanup runs across the sibling test classes so that no tracker references are left over. SpecialTicketTest and TurnOverTest have the job lists. InspectionTest has "issue 49" and its class javadoc's "I1-I10". FormTest has "J1 (issues 10, 24)" and the "Issue 49:" javadocs, where I capitalise the new opening word. I change only comments, never method names, annotations or bodies, so behaviour stays identical and no new test is needed. The existing suite just has to compile and pass unchanged. Afterwards I should probably search the test tree for any remaining "jobs " or "issue " comment prefixes.